The offset fields on TrailSegment have their names backwards. The field called leftOffsetX holds a sine-based value that is added to the y coordinates of the vertices, and leftOffsetY holds the cosine value that goes into x. The right-side pair is the same. A comment even has to explain that the "X offset" is added to centerY. This trips up anyone reading or extending the vertex math. I want the names to match the axis each value is applied to. Rendered positions, bounds and vertex bytes must stay exactly as they are.

Today every place that computes offsets stores sinTable[index] * halfLength into leftOffsetX and rightOffsetX, and cosTable[index] * halfLength into leftOffsetY and rightOffsetY. That happens in the setup near the top, the rotation recomputation, and the combined position-and-rotation method. Every consumer then crosses them over. The odd entries of vertices, which are the y coordinates, get y plus or minus the "X" fields. The even entries, which are x, get x plus or minus the "Y" fields. The geometry comes out correct, but only because the two mistakes cancel. One comment has to warn the reader that the X offset is added to centerY.

The fix is purely a rename. The value derived from sine, which measures vertical displacement for an angle measured from the x axis, belongs in leftOffsetY and rightOffsetY. The cosine value belongs in leftOffsetX and rightOffsetX. Then each vertex line reads naturally: x with an X offset, y with a Y offset. I also reorder the public field declaration so the Y pair comes first, and I replace the apologetic comment with a plain statement that sine gives the y offset and cosine the x offset.

I considered keeping the names and swapping the table lookups, so that X gets cosine and Y gets sine. That also requires touching every consumer, which makes it the same edit with more risk of a half-done swap. I also considered only adding comments. That leaves the trap in place for the next person who writes a new method against these public fields. Renaming at both the producers and the consumers, in every method, keeps the arithmetic identical and makes it self-describing.

The risky part is consistency. Every assignment and every read has to move together, or a vertex ends up using the wrong component. The places to cover are the setup near the top, the y-only setter, the x-only setter, the x-and-y setter, the rotation recomputation, and the combined position-and-rotation method. The byte packing into vertexBytes, the quadrant-based min/max selection, and the angle wrapping and index truncation stay untouched. Because the fields are public, any other code that reads leftOffsetX and friends directly would silently change meaning. That still needs a look across the project, and anything found has to be swapped the same way.

Edge cases are unchanged by design. The perpendicular angles still wrap into [0, 360) before indexing, and the truncated index still stays below 3600. Negative rotationDegrees still falls into the first quadrant branch as before. None of that depends on the names. A subtle slip would be updating the stored fields in one method but not its vertex block. That would produce a quad transposed across its diagonal only after rotation, while plain moves would still look fine.

A test should pin down that behavior is byte-for-byte unchanged. Build segments at several rotations, for example 0, 45, 90, 135, 200 and a negative angle, and at non-square sizes. Exercise each setter and the rotation paths, then compare vertices and vertexBytes against values computed independently from sin and cos. It should also check directly that leftOffsetX equals cos times halfLength and leftOffsetY equals sin times halfLength for the perpendicular angle, so the naming itself is locked in.